The session store says it holds a "device id", but the value it keeps is really the ordering service's auth token. Callers pass it as the second credential to auth requests and use it as a signed-in check, so the name misleads. Every caller should read it under an accurate name, with no change in behaviour.

In FavoriteOrdersViewModel, both places that build an AuthUseCase.Request pass authTokenStore.getAuthToken() together with authTokenStore.getDeviceId(). In EncryptedAuthTokenStore that getter just returns a field named ordereringAuthToken, so the value is an ordering auth token and not any hardware identifier. I am renaming the getter and setter pair on the StringStore interface instead of adding a second accessor next to the old one. An alias would leave two names for one value and keep the misleading name alive. With the rename, the compiler finds every caller, and each call site is a mechanical swap to getOrderingAuthToken().

Behaviour should not change: the same stored string goes into the same request slot, and empty-string checks stay as they are. The other callers of the interface have to move too, including Redeemable, Payment, Checkout, Curbside, StoreHours, Profile, LocationFilter, Rewards, Basket, RecentOrders, Dashboard and the location adapter. The setter call sites probably need a look as well. A test should confirm that the value set with setOrderingAuthToken comes back from getOrderingAuthToken. It should also confirm that the favorites status request still carries it as its second argument.